The ad config cache still accepts the old catalog item type when it saves and handles entries. The catalog is now organized around categories, so callers that hold categories cannot use these entry points. They should take categories and hand them to the current cache operations.

Today `pushPositionShowCount` and `handleCatalogItem` in `AdConfigCache` take a `Catalog.Item`. They pass it to `MmkvCacheManager.saveItem` and `MmkvCacheManager.handleItem`, and each call is wrapped in a timing check. The catalog model has moved to `Catalog.Category`. `MmkvCacheManager` already builds its featured list as an `ArrayList<Catalog.Category>`, so these wrappers are out of step with the rest of the code. The fix is to change both parameter types to `Catalog.Category`. I also point `handleCatalogItem` at `updateItem`, which is probably how the cache manager names its category operation now. I could keep an item-based overload beside the new one, but that would keep two parallel paths alive for no real gain.

The timing and threshold logic stays as it is. Every caller of these two methods has to be updated to pass categories. I still need to check that `MmkvCacheManager.saveItem` accepts a category and that `updateItem` exists with a matching signature. A test should save a category through `pushPositionShowCount`, then update it through `handleCatalogItem`, and confirm the cached data reflects both calls.